The browser instance wizard page refreshes its client list every 5 seconds on a background scheduler. When the page is disposed, only the scheduled task is cancelled, and the scheduler's thread stays alive. Each time the wizard opens, another idle thread is left behind. Closing the page should release all the background resources it started.

Right now initializeControlValues calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture it gets back in sf. The cleanup method cancels sf with cancel(true) and nulls it out. Nothing holds a reference to the pool, so it is never shut down. Its core worker thread is probably non-daemon by default and waits forever, one per wizard instance. Over a long session these threads pile up, and they may keep the JVM from exiting cleanly.

I'll keep the executor in a field, schedule RefreshThread through it, and call shutdownNow() on it in the same cleanup path after cancelling sf, then set it to null. I keep the cancel call too, since it interrupts a refresh that is running right then. A null check covers the case where initializeControlValues never ran. A single shared static executor would avoid creating one pool per page, but owning the pool per page keeps the lifecycle simple. A test should open and dispose the page, then check that the executor is terminated and no refresh runs after that.